The login screen assumes the WeChat login button is a LinearLayout and casts it to one. If the layout renders that button as any other kind of view, the screen crashes with a ClassCastException on open. The screen should work with any view type there.

Right now UserLoginActivity keeps wechatLoginButton as a LinearLayout and casts the result of findViewById(R.id.wechat_login_btn) to LinearLayout. The only thing the activity does with it is attach a NoDoubleClickListener through setOnClickListener. That method is on View, so the narrow type adds nothing except a cast that fails if the layout element is a different widget. Other screens are being moved onto different widget classes at the same time, so the login layout probably changes too. I widen the field to View and drop the cast. I don't swap in another concrete class, because that would just tie the code to the next layout choice.

I still need to check that nothing else in the activity calls LinearLayout-specific methods on wechatLoginButton. Any such call would no longer compile. A test should inflate the login screen and confirm it opens without a ClassCastException. It should also click the WeChat button and confirm the no-double-click handler fires.